When a coordinate transformation fails in the Hammer terrain correction, the code logs the error and then carries on. It then works with a missing transformation object or with zeroed coordinates, which gives a bogus correction or a crash. A station whose position cannot be transformed should get no correction. A terrain point that cannot be transformed should be skipped and not counted.

Today the Hammer correction creates station2projected and srtm2projected inside try blocks, but after a caught exception it still calls PrepareTransform on them. If construction failed, those fields may be null. Later, station2projected.transform(from) can throw, and the code then reads to[0..2] as though it had worked. A comment even says that to still holds the zeros from its allocation. The station then sits at easting and northing zero, and every ring distance is measured from a place that means nothing. Something similar happens inside the terrain loop, where a failed transform leaves the point at the last position that was transformed.

The fix is to return 0 from the correction when either transformer cannot be built or the station cannot be placed. Inside the loop, a failed point is skipped with continue, so it adds nothing. This matches the early returns in PrismCorrections. I also replace the misleading comment with one that states the rule. A test could force the transform to fail and check that the result is 0 and not a value computed from the origin.